The FX mode selection screen comes up empty: it starts and ends a composition group but draws nothing. Users should see the effect engine cards inside a scaffold, and the chosen preset should be saved when they leave the screen, so the selection is not lost.

Right now `b` only opens and closes a group with `composer.X(1018318498)` and `composer.t()`, so the route renders nothing. The lights screen is built the same way: it reads the navigation controller from `WelcomeKt.appStateLocal`, remembers its local state with `N.d_2.K(..., N.U_2.m)`, and hands a content object to `L.J0_2.b` through `V.b_2.c`. I follow that pattern. I pass the nav controller and a remembered boolean for the legacy notice, starting false, to `PresetScreenContent2`. Its case 1 is the engine-card layout I want.

The preset should be saved when the user leaves the screen, not on every tap. A disposable effect keyed on a constant does that: it runs once and its dispose action does the save. `ActionHandler(2)` is probably the save-preset action, and I still need to confirm that in its body. I am not adding a top bar here, unlike the lights screen. A test should check that the engine cards appear, that the notice starts hidden, and that the preset is saved exactly once when the user navigates away.